Several spots in the app hard-code raw numbers where Android or library constants exist. Examples are a camera id of 1, a handler message check against 0x0, and magic ints for colours, measure specs and player states. They should read as named constants so intent is clear and readers need not decode them.

In FaceTipsActivity, CAMERA_ID is the literal 1, and the intent is the front-facing camera. Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so naming it changes nothing at runtime and tells the reader which camera is meant. One caveat: this value is a facing constant, not a camera index. If the code passes CAMERA_ID straight to Camera.open, it relies on the front camera sitting at index 1. That was already true before, but I should check how CameraListener and the camera helper use the id.

The location handler compares msg.what against the hex literal 0x0. Writing it as plain 0 is the same value and matches how the sender probably writes it; the sender still needs a look. The sibling files follow the same cleanup. They use Color.WHITE for -1, MeasureSpec.AT_MOST with Integer.MAX_VALUE >> 2, and VideoView state constants for 5 and -1. A test needs to confirm that the front camera still opens, that the location text still updates, and that the sibling screens (white colours, grid height, video completion and error handling) still behave as before.